The points ("积分") screen crashes when the server's points-list reply is missing the expected response object or returns a points total that is not a plain number. It should stay open in those cases rather than bring the app down, and only show the list when there is list data.

In the request callback, the code reads get_jifen_list_response from the JSON and calls optString on it directly. If the server sends an error payload without that object, response is null and the callback throws. Later it writes ap_sum to tv_jifen and runs Long.parseLong on it. Because optString gives back an empty string when the key is absent, and the server may send other non-numeric text, the parse throws NumberFormatException. I will return early when response is null. I will catch the parse failure and set myap to 0 so the screen still works. I use a catch rather than checking the string first, because a check would not cover every malformed value.

The guard before building the adapter checks aplist. That is probably the wrong variable. It looks like it should be ap_list, which is probably the array parsed from the response, so the guard decides on the data that actually arrived. The adapter itself still takes aplist, and I need to confirm how ap_list is declared and filled. Tests should cover a reply with no get_jifen_list_response, a reply with an empty or non-numeric jiFenSum, and a reply with no list array. In each case the screen should not crash.